The Dagger factory that supplies the packages session-initiate network data source is hard to read and maintain. Its client dependency is typed with an unclear name, b_2, instead of the Apollo client type it really is. Its null check calls an equally unclear Preconditions.e, and its doc comment repeats that name. Anyone wiring or debugging the packages module cannot tell what is injected or what check runs. The factory should use the real Apollo client type and the descriptive Dagger precondition method. Its wiring and behaviour should stay as they are, consistent with the sibling PackageModuleV2 factories.

Today the factory holds a `Provider<b_2>` for the client, alongside providers for `Rx3ApolloSource` and `BexApiContextInputProvider`. The constructor, the static `create` method and the static `provideSessionInitiateNetworkDataSource$project_expediaRelease` method all take `b_2`. The static method passes the module's result through `Preconditions.e`, and its Javadoc names that call too. Nothing in the file explains what `b_2` or `e` mean. From the import slot and the parameter name `client`, and from the `Rx3ApolloSource` beside it, the client is the Apollo client. So I am typing it as `com.apollographql.apollo.ApolloClient`.

Going by what the comment says the call does to the module's result, `Preconditions.e` is probably the provides-method null check. I am replacing it with `Preconditions.checkNotNullFromProvides`, which states that intent. I could keep the file as is and add comments explaining the names instead. But comments would not make the types readable at call sites, and `create` callers would still have to pass a `Provider<b_2>`. The select-products, primers and shared-view-model factories are getting the same treatment, the last with `ViewModelStoreOwner` in place of `b1_2`. Renaming only one of them would leave the module inconsistent.

The constructor, `create` and the static method must all agree on the new type. The field assignments and the argument order into `PackageModuleV2` stay as they are. `PackageModuleV2.provideSessionInitiateNetworkDataSource$project_expediaRelease` must accept an `ApolloClient` for this to compile, and that still needs a look. So do the generated component and any caller of `create`, which must supply a `Provider<ApolloClient>`. I also need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath and that it keeps the same behaviour for a null return, throwing rather than passing null through.

A test should build the factory through `create` with stub providers and check that `get` returns exactly what the module method returns for the given client, source and context input. It should also check that a null from the module method still fails at the factory rather than being handed to consumers.